The class in the core package that holds the VPN's connection state is called LicenseChecker, and the name misleads. It has nothing to do with licences. It tracks the current connection level, reports state and retry changes, keeps the traffic history, and tells registered listeners about state and byte-count updates. Anyone reading the service, the home screen or the tests has to learn that "LicenseChecker" means "VPN status".

Please give it a name that says what it does, and use that name everywhere it is referenced. The behaviour must not change.

Today VPNService reports every step through LicenseChecker. Opening a session calls updateStateString with LEVEL_CONNECTING. An unreachable server triggers updateRetry between attempts. A failed login reports LEVEL_AUTH_FAILED, and a credentials prompt reports LEVEL_WAITING_FOR_USER_INPUT. MainFragment implements LicenseChecker.StateListener and LicenseChecker.ByteCountListener and registers itself when it binds to the service. Under a lock on the LicenseChecker class it reads a snapshot from trafficHistory.getLastDiff. The tests read lastLevel and isConnected() to wait for or assert connection states. The class's doc comment in VPNService even says it "reports each state and the traffic through LicenseChecker". The only problem is the name, which describes none of this. I am renaming it to VpnStatus, which matches how it is used.

I could leave LicenseChecker in place and add a forwarding alias or a thin wrapper named VpnStatus. That would keep two names for one thing, and the misleading name would linger in new code. A wrapper would also be a separate class. Code that locks on one class object while other code locks on the other would silently stop sharing a monitor. A straight rename of the class and every reference is simpler and leaves no second path.

That lock is the part to watch. MainFragment's comment says the synchronized block uses the same lock as onStop() when it removes listeners, so the snapshot read and the registration cannot interleave with removal. After the rename the bind path locks on VpnStatus::class.java. onStop() must also lock on VpnStatus, and so must any synchronized static methods inside the class itself. If any site kept an old reference, the build would fail rather than drift. A wrapper approach would not fail that way, which is another reason to avoid it.

Beyond the class file, probably in the core package, the references to update are these. VPNService's imports, calls and doc comment need changing. MainFragment's imports, its two listener interfaces, its register call, its lock and its trafficHistory access also need changing. The tests VpnTest, AllowedAppsTest and ServersTest switch to VpnStatus. Other places likely use the listener interfaces or state calls too, such as the remainder of MainFragment (onStop and the unregister path), notification code, or shortcut handling. I will search the whole project for the old name, including strings, reflection or manifest entries, if any exist.

For tests, the existing ones already cover the behaviour and only need the new name. They check that connecting leads to isConnected(), that disconnecting returns lastLevel to LEVEL_DISCONNECTED, and that a bad password gives LEVEL_AUTH_FAILED with "Wrong user name or password". They also check that retries show "Retrying 1 of 2" and "Retrying 2 of 2" before "Not connected", and that the free-tier timer disconnects after its time runs out. They should pass unchanged apart from the renamed references, which confirms that the rename kept the behaviour.